In the series list adapter's click handler, the item taken from the list is named `movie` even though it is a series. This misleads anyone reading the code. The local name should match what the value is, and behaviour should not change.

In `adapterSeries`, the child-click listener reads `data[position]` into a local called `movie`. It records `focused`, puts `seriesId` as a String and `name` into a Bundle under "seriesId" and "seriesName", then navigates to `seriesDetailsFragment`. Everything it uses is series data. The `movie` name was probably copied from a movie adapter. It makes the handler look as if it uses the wrong model, and it invites mistakes when someone edits it later.

The fix is only to rename the local to `series` and update its two uses. The bundle keys, the `toString()` conversion, `focused`, and the navigation call stay exactly as they are, so the details screen gets the same arguments. I won't touch the movie adapter or the navigation code. No test behaviour should change, though any test that checks the bundle contents for a series click should still pass.